The media server's container handlers (Dropbox, local folders, Box, OneDrive) reach their shared helpers through classes whose names no longer fit. The factory for metadata extractors and the track-title and track-number uniqueness checks live in a class named after intents. Album-art, date, image-profile and track-sorting helpers are still called through ThumbnailHelper rather than MediaItemMetadata, the class that now holds them. Each handler should call these helpers under their current owners, with browsing results, album art and track ordering unchanged. This matters because misleading names keep sending maintainers to the wrong place.

Today the Dropbox folder container imports IntentUtils from the bubbleupnp package. It calls IntentUtils.hasUniqueNumericIds when deciding whether track titles can be treated as numbered tracks, and it returns null when they cannot. It also calls IntentUtils.createDefaultServerHandler to get a MetadataExtractor before reading a streamed audio file's tags. For metadata it goes through ThumbnailHelper: addAlbumArtUri for folder thumbnails and for cover or embedded-art URLs, addDate, getImageProfile to map a content format to a DLNA profile, and trackNumberComparator to sort entries after applyAlbumInfo has parsed track numbers.

The problem is naming and ownership, not behaviour. None of those IntentUtils methods deal with intents. They are app-level utilities, so the class is moving to a name that says that: AppUtils in the bubbleupnp package. The metadata helpers are meant to be reached through MediaItemMetadata. That class already has extractEmbeddedPicture and the extractor-based fetch methods. Routing album art, dates, image profiles and the comparator through it keeps related code in one place. Every caller has to move together, or the build breaks.

I could leave ThumbnailHelper as a thin forwarder, or keep IntentUtils as a deprecated alias. Both would keep two names alive for the same thing, and the confusion would stay. The callers are few and all in the mediaserver package: this Dropbox container, LocalFolderContainer, BoxDirectory, OneDriveDirectory and MediaItemMetadata itself. So a straight rename of the references is simpler and leaves nothing stale behind. MediaItemMetadata sits in the same package as these handlers, so it needs no import. The only import change per handler file is swapping IntentUtils for the new bubbleupnp AppUtils.

One wrinkle is a name clash. MediaItemMetadata already imports com.evvera.android.utils.AppUtils, a different class. Importing the bubbleupnp AppUtils there would collide, so inside that file I fully qualify com.evvera.android.bubbleupnp.AppUtils for createDefaultServerHandler and getHandlerForItem. In the Dropbox container I still need to check the full import list, because any existing import of the utils AppUtils would clash the same way. The same check applies to the other handlers. Further files outside these handlers probably reference IntentUtils or ThumbnailHelper too, so I will search the whole project for leftover uses before finishing.

The edge cases are in the paths that only run conditionally. In the Dropbox container these are the albumFile branch versus the embeddedImage branch, where the embedded branch adds two album-art URIs: a cover extract and a PNG_TN thumbnail. They also include the early null return when titles lack unique numeric ids, and the else branch that sorts by track number. In LocalFolderContainer, the embedded-picture fallback runs only when no cover file is found. In BoxDirectory, music metadata is added only when track titles are unique. The arguments and control flow in all of these stay the same; only the qualifying class changes.

For tests, I want coverage showing behaviour is identical. A Dropbox folder with a cover image should yield tracks whose album-art URIs point at the stream path with the matching image profile. A track with only embedded art should get both the cover-extract and the PNG_TN thumbnail URIs. Titles without unique numeric ids should still give null. Parsed track numbers should still order the entries. Matching checks for a local folder's embedded-cover fallback and Box's unique-title gate would confirm the rename changed nothing observable.